On the channel's Misc tab, labels read like resource keys run together, not like words. Examples are "Name Operation Update Temperature (field1)", "Chart View Config Operation Update" and "Timezone Custom". Users should see plain phrases such as "Rename Temperature (field1)", "Edit chart range" and "Custom time zone", written the same way as the rest of the app. The UI tests that find these controls by their text must still pass.

Today ChannelMiscTest finds the Misc controls by their strings. It presses "Name Operation Update Temperature (field1)" to rename a field, "Chart View Config Operation Update" to set the chart range, and "Timezone Custom" to open the time zone sheet. It also uses that title to find the sheet's check mark: a clickable node with a sibling whose text is the title. These strings are probably built by joining translation keys, so the screen shows key names instead of sentences. Other screens have the same problem, for example "Operation Delete Confirm", "Sorting Order By Channel Name" and "Options Update Chart". So I am replacing the wording across the app, not one label at a time.

Once the visible text changes, every test that matches on the old text has to follow. In this test that means the three presses and the sibling matcher for the submit check mark. The matcher must use the same title as the sheet, "Custom time zone", or the rightmost-click lookup finds nothing. The rest stays the same: typing "Air", "40" and "-10", choosing "Asia/Tokyo", and the checks on stored field1, vpref and timezone. The test should confirm that the new labels are on screen and that the stored values still change.